The dialog's 授权 button uses a listener named AuthorizeClickListener2, and the name says nothing about what it does. The listener asks for all-files access, the same permission these screens check. It needs a name that states this, so callers in the about screen and the user-data import screen read clearly and are not mixed up with the other dialog listeners.

In MyAboutActivity, the screen checks XXPermissions.isGranted for MANAGE_EXTERNAL_STORAGE. If it is missing, the screen shows an AlertDialog whose 授权 button is wired to AuthorizeClickListener2 with code 2 and the activity as owner. UserData_ReadAndImport does the same with code 0. The class's own doc comment says it requests all-files access. The "2" suffix hides that and only hints at some other authorize listener that may exist. I could document the class further and keep the old name. I'd rather rename it to AllFilesAuthorizeListener, because callers read the name, not the doc.

This is a pure rename. The constructor signature (int code, Object owner), the fields, and the behaviour stay as they are. The work is renaming the class file, its constructor, the import in MyAboutActivity, and the constructor call in both activities. I still need to search the project for any other references, such as reflection or other dialogs. A test should confirm both dialogs still build and that tapping 授权 still triggers the request with the same codes, 2 and 0.